Several list screens around the feed misbehave when answers from the server arrive late or out of order, and nothing in the test suite catches it. Comments opened for one feed can show another feed's comments. Comments and favourites stop paging after a pull-to-refresh. A recycled comment row can keep another person's avatar. Notices and search can append a stale next page on top of a fresh refresh. A search with no matches can leave the old results visible. I want regression tests that pin the correct behaviour of each of these cases so they cannot quietly come back.

Each of these screens loads its data asynchronously and hands the answer back on the main looper. The risk is the same throughout. An answer that was requested for an earlier state lands after the user has moved on. That can be a different feed, a refresh, or a new search. The screen then applies the answer as if it were current. A second risk is that a refresh resets the list but not the paging position, so later scrolls either stop loading or load from the wrong point. I am only writing tests here. Whether the current screen code already passes each of them still needs a look when I run them.

To provoke races without flakiness I need a few helpers. `settle` idles the main looper 50 times with a 20 ms sleep between, so that answers still travelling have time to arrive and be delivered before I assert. `queued` does the opposite. It waits, with a 15000 ms limit, until the main looper is no longer idle, which means an answer is sitting there undelivered. That lets me act while a next-page load is pending. `scrollToEnd` selects the last row, idles, and sends `SCROLL_STATE_IDLE`, which is how the lists trigger their next page. `rowOf` finds a message's position through the wrapped adapter behind the `HeaderViewListAdapter`, so I can assert order and absence rather than just counts.

For comments of the wrong feed, I hold the backend's monitor while opening feed 1's comments, hiding them, and opening feed 0's. Both requests are then outstanding together. Once released, the list must end with exactly one comment, "on second", even after `settle` gives the stale answer time to land. For the avatar case I use two accounts in one group, where only I have an avatar. I wait for my row's drawable to load, then rebind that same row to the other person's comment. The drawable must be null, so a late or leftover image is not shown on someone else's comment.

The paging tests share a shape. I load a first page, add more data on the server, pull to refresh, then scroll to the end. For comments that means 1, then 99 after refresh, then 101. For favourites it means 5, then 10, then 15. If a refresh leaves the old "no more pages" state or the old offset behind, the final count never arrives and the wait fails.

For notices and search I build 11 items, check that the newest sits at row 0 and the second oldest at row 9, and scroll to trigger page two. I wait with `queued` until its answer is pending, then add a twelfth item and refresh. The expected result is the newest item at row 0 and the oldest absent. Dropping the pending page is the only way "n1" or "k1" stays out. If it were appended it would appear below the refreshed first page.

Finally, searching "apple" finds one post, and searching "cherry" must bring the adapter to zero. An empty answer has to clear the earlier results rather than being ignored. These tests depend on existing helpers such as `post`, `call`, `otherAccount`, `feedScreen`, `enter` and `waitUntil`, plus `commentAdapter` and `hideCommentView` on the main activity. I should confirm each of them is reachable from the test before relying on it.